The player's hexagonal collision box reports collisions with blocks its hexagon does not actually touch. A wider box next to a neighbouring cell collides even when the overlap is only on the x and z axes, not the diagonal one. This makes the player catch on corners that should be free. Collision should only count cells the hexagon really overlaps, and a test should cover it.

In HexBox, the per-cell check computes four overlap flags: intY for height, intX, intZ, and intW for the diagonal axis, which uses z-x against position.z - position.x. intW is computed but never used, so the return only requires intY, intX and intZ. A hexagon is bounded by three axes, and testing two of them yields a rhombus-shaped region, not a hexagon. A small radius rarely exposes this. A box with radius 0.4 offset diagonally from a block centre can pass on x and z while missing on w, and it is wrongly reported as colliding. The fix is to require intW in the same condition. That is simpler than reworking the bounds, since the value is already there.

For the test, I place a HexBox of radius 0.4 at (0.4, -0.4) cells from block (200, 1000, 300). I convert to world coordinates with the 1.5 x spacing and HexagonModel.y60. I set grass at (201, 1000, 299), which it overlaps on x and z only, and expect willCollide to return false. Then I add grass at (201, 1000, 300), which it overlaps on all three axes, and expect true.